The select text field preview in the KMP module no longer matches the component and icon APIs it relies on. The component now takes `text`, `errorText`, `leadingContent`, `trailingContent`, `beforeTextContent` and `afterTextContent`, and the 24-dp icon accessors are now capitalised (`Chevron1Down`, `Check`, `Plus`). The preview needs to use the current names so the module builds again. The preview should still show the same five fields: an empty one, a filled one, one with all four icon slots, an error field and a disabled field. It needs to keep working as a visual reference for the select field.

The preview builds a column of five `UnaSelectTextField` calls. The first two sit in a row and split the width with `Modifier.weight(1f)`, one empty and one holding "Text". Below them are a field with all four icon slots filled, an empty field with an error, and a disabled field with a value. Each call passes `value`, an `error` where needed, and icon slots named `leadingIcon`, `trailingIcon`, `leadingActionIcon` and `trailingActionIcon`. Each slot gets one of the top-level `@Composable RowScope.() -> Unit` lambdas declared at the bottom of the file. Those lambdas call `UnaIcons.x24.chevron1Down`, `check` and `plus`, all imported from `ru.x5.una.kmp.ui.icons.x24`.

Both APIs have moved underneath this file. The icon accessors are now capitalised, and the field's parameters have been renamed. The Android-side select field is getting the same treatment: `selected` and `onSelectClick` become `text` and `onClick`, and its icon slots become `leadingContent` and `trailingContent`. The old names here will stop resolving, so this file has to follow. The new slot names say "content", not "icon", because a slot takes any row content, not only an icon. The renamed error parameter, `errorText`, makes clear that it carries a message.

I could add deprecated overloads or aliases that keep the old parameter names alive. That would only shield an internal preview, and it would leave two spellings of the API side by side. Calling the new names directly is simpler and matches what the other previews are doing. The same goes for the icons: I update the three imports and every reference to them rather than wrapping them in lowercase aliases.

The mapping that needs care is the action slots. `leadingActionIcon` becomes `beforeTextContent` and `trailingActionIcon` becomes `afterTextContent`. If I swap them, the four-slot field still compiles, and because both slots hold the same check icon the preview would look the same, so the render alone would not catch the mistake. `leadingIcon`, holding the plus, becomes `leadingContent`. The chevron moves from `trailingIcon` to `trailingContent`. In the error field, `error` becomes `errorText` with the same "Error" string, so the error still shows on an empty field. The `null` value in the empty and error fields becomes `text = null`, so the empty state, where label and placeholder show without text, should look the same. I also need to check that the new slot parameters still take `@Composable RowScope.() -> Unit`. If the receiver type changed, every shared lambda and its doc comment about running inside a Row needs adjusting too. The explanatory comments above each field still read correctly as they are.

The remaining arguments can stay as they are: `label`, `placeholder`, `onClick`, `modifier` and `enabled = false` in the disabled field. The Android-side preview still passes `clearIcon` and `selectedIcon`, so its slot names are not yet fully aligned with this one. That is outside this file, but worth a look later.

There is little logic to test here. The main check is that the module compiles against the renamed component and icons. If the project has screenshot tests for this preview, the five fields should render exactly as before. That means the same labels, placeholders and error text, the chevron on the trailing side of every field, and the plus and two checks in the same positions on the four-slot field.